The expanded player's menu offers only play next, enqueue and add to playlist. Sleep timer, equalizer and download have no place there, so a listener has to leave the player to reach them or cannot reach them at all. The menu should gain three entries. "Sleep timer" opens a dialog for choosing a duration, shows the time left while a timer runs, and pauses playback when it ends. "Equalizer" opens the system audio-effect panel for the player's session. "Download" stores a catalogue song in the song cache and does nothing for a song from the device.

Right now the player item menu, `BannerRenderer.E`, takes the binder from the hosting `MainActivity` and passes `g` only the two `MediaQueueAction`s plus add to playlist. The pieces the new entries need already exist outside the menu. The service has a `sleepTimer` built on `DeadlineTimer` and started through `PlayerConnection.startSleepTimer`. `OpenEqualizerAction` builds the audio-effect intent, and `UiActionRunner` runs UI actions by kind. The only coverage of the equalizer is a `PlayerServiceTest` case that registers a launcher by hand and calls `OpenEqualizerAction` directly, so nothing proves a user can reach it from the player.

I plan to give `g` a slot for extra entries and fill it, only when a binder exists, with a small composable holding three `MenuEntry`s. The equalizer entry calls `OpenEqualizerAction` with a launcher from `rememberLauncherForActivityResult`, then dismisses the menu. Download goes through `UiActionRunner` kind 11. The sleep timer opens a dialog whose confirmation starts the timer through `UiActionRunner` kind 10. To hand that dialog a plain lambda, I make `PlayerConnection` a `fun interface`. I prefer reusing these actions to writing new intent or timer code inside the menu: the service already owns the timer state and the download plumbing, and copying either would let the two copies drift apart.

For the entry's secondary text I collect `sleepTimer?.remaining` as state and format it with `DateUtils.formatElapsedTime`. The text then appears only while a timer runs and vanishes once the service clears `sleepTimer`. Download has to refuse a device song, whose id looks like "local:0". Whether that refusal lives in kind 11 still needs a check. The download manager also waits for a validated network, so the UI test must give Robolectric's active network the validated capability, or the download would simply never start.

The old `PlayerServiceTest` equalizer case becomes redundant and can go, together with its now unused imports. The settings screen's "Global equalizer" should still open the same panel, so I add a check for it in `SettingsScreenTest`. That keeps the settings path covered once the service-level test is gone.

In `MiniPlayerTest` I drive everything through the real UI: drag the mini player up, press "Menu", and wait until "Sleep timer" shows. For the timer, I press "+" once and confirm, then expect "20:00". Going by the test's name that is probably two steps of ten minutes, and the confirm label is a string resource whose exact wording I leave to the resource. After idling ten minutes of the main looper it should read "10:00" with playback still going. After 601 more seconds playback should be paused and `sleepTimer` null. This needs `instrumentedPackages` for `app.ui.player` and `app.player.util` so that `UiActionRunner` and `DeadlineTimer` read Robolectric's clock rather than the real one.

The equalizer test checks the started intent: the action, the player's audio session id, and the package name. The download test runs against a `CatalogueServer`. With a device song loaded, no download record may appear for "local:0". With a catalogue `SyncItem` loaded, the download must complete, the cache must hold exactly its content length, and the server must have seen exactly one request for the stream.